The view-binding classes for FeedbackActivity and the other activities look up their views through a helper called `Utils.b`. Nobody can tell from that name what the call does. These binders should use a helper name that clearly says it finds a required view and casts it to the expected type, so the binding code is easy to read and maintain.

The constructor of FeedbackActivity_ViewBinding assigns mEtContact, mEtContent, mGvProblem and mTvCommit. Each assignment calls `Utils.b(source, id, description, type)`. The arguments make the intent plain: look up the view by id in `source`, report it with a "field 'x'" description if it is missing, and return it cast to EditText, GridView or TextView. The method name `b` says none of this. I am renaming the call to `Utils.findRequiredViewAsType` and keeping every argument the same, so behaviour does not change. Adding a comment at each call site would leave the unclear name in place, so I prefer the rename.

The same `Utils.b` pattern appears in the Search, Whine, About, SearchCallback, BaseBatch and SearchDetail binders, and probably in others. All of them have to switch together. The `Utils` class itself has to expose the new name, which still needs a look. A compile of every binder, plus a quick check that each screen still inflates and binds its views, should be enough.